The gallery's upload code keeps the server's reply in a field called pictureSink. That name describes where pictures go, not a reply message, and it clashes with the unrelated pictureSink argument that the gallery's intent factory takes. The field should be renamed to say it holds the upload result, with no change in behaviour, so the upload flow is easier to follow and maintain.

UploadThread parses the server's JSON, reads the "result" string into gallery.pictureSink, and checks it against the exact text "Image uploaded!". On a match it replaces the text with the localized FileSuccess string and gives ImagesGallery.imagesGallery a new empty list. On ExecutionException, InterruptedException or JSONException it stores UploadFailed instead. The UI runnable then dismisses progressDialog and shows whatever the field holds in an AlertDialog. The field only ever carries this message, but its name suggests the pictureSink destination that newIntent takes as a parameter. That invites someone to confuse the two or reuse one for the other.

I'm renaming the field to uploadResponse everywhere in this thread. Every read and write, including the string handed to the dialog, must use the same name. The declaration in ImagesGallery, and any other users there, need the same rename. The newIntent parameter pictureSink keeps its name, because it really is the sink. I'm doing this alongside other cleanups in the same area: the seletecIndex typo, imdDelete, relemoveImage, alert11, and the misnamed parentActivity parameter. Behaviour must stay identical. A test should confirm that the "Image uploaded!" reply still shows FileSuccess and empties the list, and that a reply without "result" still shows UploadFailed.